The loyalty redeem-point test builds its host activity without the host app's Apollo theme being set up first. The staff redeem-point UI therefore runs in a context the real host never gives it. The test should set up the host's own theme before creating the host activity, so it exercises the UI the way a real host screen would.

Right now `LoyaltyRedeemPointTest` creates `host` straight from `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()`. Nothing initialises `ApolloTheme` beforehand, so any themed lookup made by `LoyaltyRedeemPointByStaffViewController` or its popups probably finds no theme, or a default one. A real host app creates its Apollo theme early. The member card test gets the same setup: it calls `ApolloTheme.createInstance(application)` before building its activity, using the host's assets config.

I keep `host` as a single property initialiser. I call `ApolloTheme.createInstance(application)` first and build the activity inside a `let`, which guarantees the theme exists before the activity does, and the `TerraTesting.application` import supplies the context. I ignore the instance the call returns, since the call is there only to register the theme. Building the activity first and theming afterwards would be wrong, because the order matters. The test should check that the redeem flow's popups still appear and behave the same once the theme is in place.